The account tests and the history tests each carry their own identical private helper that waits for a toast with given text and then clears it. The duplicated copies can drift apart. Tests should share one toast-waiting helper so every test waits for toasts the same way.

Today AccountTest and HistoryTest each define a private toast(String). It calls Stand.waitFor until ShadowToast.getTextOfLatestToast() equals the text, then calls ShadowToast.reset() so the next wait has to see a new toast. The only differences are that one is static and they declare different exceptions. Stand already holds the shared waitFor and the launch helpers, so I'll put a public static toast(String) there that throws InterruptedException, with the same wait-then-reset behaviour. Keeping the reset matters: without it, two back-to-back checks for the same message, such as "该手机号已注册" twice in a row, would pass on the stale toast.

Stand then needs the ShadowToast import. Both test classes drop their private copies and call Stand.toast instead. HistoryTest no longer uses ShadowToast directly, so its import goes. AccountTest still reads getTextOfLatestToast in an assertEquals, so it probably keeps its import. The existing tests already pin down this behaviour, including the repeated-message cases, so no new test is needed.